Several methods copy a static logger into a local variable (`final Logger logger = ...LOGGER`) and then log through that alias. This is noise that hides which logger is used and adds an import only for the alias. Log calls should use the static logger directly, and the unused import should go. Logging output, levels and control flow stay exactly as they are.

In `VpnProtocol.OpenVpn.create`, the method reads `DefaultVpnProtocolDaemonCreator.LOGGER` into a local `logger`. It then uses the alias for the "Create OpenVpnDaemonMonitor" info line, for the error when the default configuration file is null or missing, and for the trace check around `configFile.toString()`. The alias adds nothing, because the static field is the same object. Its only effect is that the file imports `org.slf4j.Logger`. The same pattern appears in `LoggerThread.run`, the STunnel and ShadowSocks stop paths, `WireGuardWrapperCommunicator` and `URLConnections`. I am treating it as one cleanup across all of them instead of a one-off.

I plan to replace each use of the alias with the qualified static reference and delete the local. After that I drop the `Logger` import, as long as nothing else in the enum still names the type. That is worth one last grep over the rest of the file. The other option is to keep the locals and just give them clearer names, but that still leaves the indirection in place. Referencing the field directly also makes it obvious which class's logger each message goes to.

Edge cases are minimal. The `isTraceEnabled` guard must stay so that `toString` is still only built when tracing is on. The early `return null` after the error must not move, and the creator lock must still cover the same block. Messages and levels stay verbatim. There is no new behaviour to test, so the existing tests should pass unchanged and the build should compile with no unused-import warnings.